When the lexicon update page of the new-input-file wizard fails, either while creating the lexicon update handler or while reading the project's stored lexicon path, the error is only printed to the console and the wizard carries on as if nothing went wrong. Users get no feedback. Such failures should reach the wizard's normal error handling so they can be reported.

Right now searchLexiconEntries wraps the LexiconUpdateHandler.getInstance call in a catch-all that only prints the stack trace. If that call throws, handler probably stays unset, and the next line, handler.findNewCandidateEntries(), would then fail with a confusing follow-on error and no message for the user. The lexicon path lookup has the same problem: a CoreException from getPersistentProperty is printed and swallowed, and the method goes on to return lexiconPath, which may still be null.

I'll have searchLexiconEntries declare throws CoreException and, in the catch, turn the exception into one through throwCoreException(e.getMessage()), so the getInstance failure becomes a CoreException. In the path getter I'll just rethrow e. Whatever method holds that catch has to be able to throw CoreException, and I still need to check every caller up to the runnable or finish logic, so the error ends up in a dialog and not a dead end. The companion wizard currently ignores editor-open failures in an empty catch, but MessageDialog.openError fits. A test should show that a bad tagged file or a missing path property gives a reported error, not a stack trace and a later failure.